The view-binding classes look up their views through `R.ViewIds.*`. The standard Android view IDs live under `R.id`. This affects the PCCAuthorizedDetailMonth2021Activity binding and several others. These lookups need to use the normal `R.id` references so the bindings resolve against the project's real resource IDs and the activities bind their tabs, pager, toolbar title and back button correctly.

Right now `PCCAuthorizedDetailMonth2021Activity_ViewBinding` resolves `sliding_tabs`, `viewpager`, `title_toolbar` and `button_back` through `R.ViewIds`. That is not the usual place for view IDs in an Android R class. Android puts them under `R.id`, and that is what the binding should point at. Where `R.ViewIds` comes from is unclear to me. Sibling bindings repeat the same pattern: the PCC worship variant, SAT2023Activity, ProgramDetailEshopActivity, InfoProdukActivity, SummaryOrderActivity and others. So I am fixing this across all of them, not only in this file. Adding an alias class that maps `ViewIds` onto `id` would keep an odd indirection alive, so I am not doing that.

The fix is a straight reference swap. The field assignments, the description strings used in the error messages, the `buttonBackView` field kept for `unbind()`, and the debouncing click listener that calls `buttonBack()` all stay as they are. I still need to confirm that every ID, including `viewpager_agreement`, `button_setuju` and `text_total_yang_harus_dibayar`, exists under `R.id` in the layouts. I also need to grep the project for any remaining `R.ViewIds` use. A simple test would inflate each activity and check that the tab layout, pager and title are bound and that tapping back reaches `buttonBack()`.